The messaging service fetches system services using raw string literals ("notification" and "activity") instead of the named constants Android provides for them. This is fragile and hard to read: a typo would fail silently at runtime, and lint and IDE tooling cannot check the calls. All three lookups in the service should refer to the framework's own service-name constants. Behaviour must stay exactly the same.

Right now the service calls getSystemService with raw strings in three places. The two notification paths use "notification": one builds a per-title channel where the channel id is the message title, and the other is the fallback that creates the "Default" channel and calls notify(0, ...). The static isAppIsInBackground helper calls context.getSystemService("activity") and walks the running app processes. These strings happen to match the framework's values, so nothing is broken today. The problem is maintainability. A misspelled string compiles fine and the lookup just returns null, and the casts to NotificationManager and ActivityManager give no hint which key belongs with which type.

The fix is to pass Context.NOTIFICATION_SERVICE and Context.ACTIVITY_SERVICE. Those constants carry the same string values, so runtime behaviour cannot change. I could use the class-based getSystemService(NotificationManager.class) overload to drop the casts too. I'm choosing the named constants instead because they keep each call and its cast as they are, and they work unchanged in the static helper that takes a Context parameter. Context also needs to be imported here. isAppIsInBackground already takes a Context argument, so the import is probably already present, but I'll confirm it.

I'm leaving other issues alone on purpose: the magic importance value 100, notify(0) reusing the same id, and one channel per title. Each deserves its own change. A test would check that both notification paths still post through a non-null NotificationManager and that isAppIsInBackground still reports foreground correctly.